The listener that saves a client's name and then the phone under clients/<uid> is hard to read and maintain. It declares a type parameter it never uses. Its reference to the owning save-click listener is called saloonListener, which is misleading because that object is a SaveClickListener. It also carries redundant casts to Context, Object, String and a raw OnCompleteListener, and an import kept only for those casts. I want this cleaned up with no change in behaviour. The name write still leads to the phone write, the activity finishes only when both succeed, and each failure shows the same alert. The matching users-side listener should get the same treatment.

Today ClientNameSaveListener implements OnCompleteListener<Void> and waits for the name write. If that write succeeds, it writes phoneHolder.element to clients/<uid>/phone through EditClientActivity.getDatabase, then either finishes the activity or hides R.id.loading and shows "Ocorreu um problema, tente novamente". A failed name write hides the loader and shows the same alert. The logic is sound. The problem is noise. The class has a type parameter TResult that nothing uses. The field and constructor argument are called saloonListener even though their type is SaveClickListener. The value goes through (Object) (String) before setValue. The inner listener is wrapped in a raw (OnCompleteListener) cast. The activity is cast to Context for showAlert. The Context import exists only to serve those casts.

My plan is a pure cleanup. I drop TResult, since the class is only ever an OnCompleteListener<Void>. I rename saloonListener to saveClickListener in the field, the constructor parameter and every use. phoneHolder is already a Ref.ObjectRef<String>, so element is a String and can go straight to setValue. Passing the typed anonymous OnCompleteListener<Void> needs no raw cast. The activity is presumably already a Context subtype, so showAlert takes it as is. I still need to check that the activity field's type and showAlert's signature allow that without a cast. Inside the anonymous class I refer to saveClickListener directly instead of ClientNameSaveListener.this.saloonListener, which the outer field makes unambiguous. I considered keeping the qualified this form, but it only added length. Inside the anonymous class no other field is called saveClickListener, so the short form resolves to the same outer field.

The constructor still accepts a raw Ref.ObjectRef and assigns it to the typed field. I leave that alone, because changing the signature would spread into SaveClickListener. Whoever creates this listener probably calls it without type arguments, so removing TResult should not break callers. That needs a quick check, since new ClientNameSaveListener<>(...) with a diamond would no longer compile. UserNameSaveListener has the same shape for the users/<uid> path. I apply the same edits there, and it keeps its own behaviour of showing only the alert without touching the loader.

Behaviour must not move, so a test should pin down three outcomes. When both writes succeed, the phone write carries exactly the holder's value, including "" when no phone should be kept, and the activity finishes. When the phone write fails, the loader is hidden, the alert text appears and the activity stays open. When the name write fails, no phone write is attempted and the same failure handling runs.